The item spacing decorations on our RecyclerViews give their orientation as bare numbers, 1 for vertical lists and 0 for the horizontal tag row. A reader cannot tell what these mean without opening LineSpacingItemDecoration. Each call site should state the orientation by name, and the spacing behaviour should stay the same.

In this activity the chat list uses a LinearLayoutManager built with the single-argument constructor. That makes it vertical, and it also calls setStackFromEnd(true). Its decoration is created as LineSpacingItemDecoration(this, 1, 14). The 1 is probably meant to match LinearLayoutManager.VERTICAL, whose value is 1, while HORIZONTAL is 0. I pass LinearLayoutManager.VERTICAL instead, so the value is the same and the meaning is visible. I still need to check that the decoration really compares against those constants and not some private mapping. I use the LinearLayoutManager constants rather than RecyclerView.VERTICAL, which some nearby code also uses, because this file already works with LinearLayoutManager.

The same literal appears in other screens. SearchResultActivity, MoreDramaActivity, MoreRankingActivity and DramaPlayerActivity pass 1 to vertical lists. ComicInfoActivity passes 0 to a horizontal tag list. All of them get the same named constants, including the variants with a fourth boolean argument. Since the values do not change, nothing should behave differently. A quick check that the chat spacing of 14 and the horizontal tag gaps look the same as before is enough.